Two tests in ContractManageTest each carry their own copy of the same loop. The loop seeds eleven extra older unpaid contracts, so there are fourteen in all. The copies can drift apart and they make the tests harder to read. The wish is to keep one shared definition of that seeding, so both paging tests are sure to start from the same data and read more plainly. Test behaviour should not change.

Right now both aTabKeepsItsNextPageWhenTheUserMovesOnBeforeItArrives and pullRefreshesAndLoadMoreFetchesTheNextPage open with the same eleven-iteration loop. Each pass deep-copies contract "1" from the server. It gives the copy an id of 100 plus i and a created time (100 + i) hours in the past, then adds it to the "contract" table. Both tests count on that data. They show the UNPAID tab with 10 rows and then page on through "加载更多" (the load-more row), so the two copies have to stay the same.

I'll move the loop into a private static helper in the test class, with a short comment that says it leaves fourteen unpaid contracts. Each test then calls it first thing. A helper fits better than a @Before method because the other tests in the class probably expect the default data set, and extra rows would upset their counts. Making it static works, since the loop only touches `server`, which the tests reach without an instance. It's worth checking that this still compiles against how ContractScreens declares `server`. The loop body moves over unchanged, so ids, timestamps and ordering stay exactly as they are and no assertion needs to change. The same clean-up fits in AuctionListTest, where a test builds a fresh AuctionListTest instance just to call home("10"). The inherited home method can be called directly there. Success here just means both tests keep passing as they do today.